The view models get their lazy holders, Intrinsics checks and Lazy type from in-project helpers such as CollectionUtils.lazy, unnamed.Intrinsics and unnamed.Lazy. These duplicate the Kotlin standard library. They should use the standard Kotlin runtime classes instead, so there is one consistent implementation and the copies can be retired.

Right now CustomerTypeSelectorViewModel builds its stateData holder with CollectionUtils.lazy(CustomerTypeInstanceFactory.INSTANCE), typed as unnamed.Lazy, and it checks parameters through unnamed.Intrinsics. The same pattern shows up in the other view models and in ContextHolder2, and in ConnectionSettingsViewModel and OrderDetailsTrackingViewModel Function0 and FunctionReferenceImpl also come from local copies. These look like duplicated Kotlin runtime pieces. Keeping them means two Lazy types that don't interoperate. The straightforward fix is to import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and to call LazyKt.lazy with the same factory instances.

The factories need a look. Each INSTANCE has to implement kotlin.jvm.functions.Function0 rather than the local one, or LazyKt.lazy won't accept it. The change has to go across every file at once, so no caller mixes the two Lazy types. LazyKt.lazy defaults to synchronized initialization, which probably matches the current helper, but I need to confirm that. A test should check two things. getStateData returns the same instance on repeated calls, and the factory runs only on first access.